When a request fails without an HTTP response, for example because of a timeout or no connectivity, callers of GeneralRequest get no callback at all. Such a request just hangs from the caller's side. Every failure should reach the listener, with a recognisable code when no HTTP status exists.

Right now the Volley error listener in GeneralRequest calls mListener.onGeneralErrorResponse only when both error and error.networkResponse are non-null. Any failure without a network response is dropped silently. That is probably a timeout, a connection failure or a parse error, though I'd want to confirm which Volley errors arrive that way. Callers waiting on a spinner or retry logic are never told.

I'll flip the nesting. First I check that mListener is non-null. Then I report the HTTP status code when a networkResponse exists, and -1 otherwise, which includes the case where error itself is null. I prefer a sentinel over a second callback method because a new method would force every existing implementation of GeneralResponseListener to change. An HTTP status is never -1, so the two cases can't be confused. The interface Javadoc needs to document the -1 case. Existing listeners that assume a real status code should probably be reviewed. A test should check that an error with no networkResponse, and a null error, each produce exactly one callback with -1. It should also check that a response with, say, a 500 still reports 500.